In the settings screen, the logout and close-app requests are tagged with bare numbers, 22 and 21. Those same numbers are then compared in the reply handling to decide whether to switch screens. The meaning of each number lives only in the reader's head, and it could silently drift from the request codes used elsewhere in the app. The request types should be identified by the shared named codes the rest of the app uses, with no change in behaviour.

Right now SettingActivity starts a RequestRunnable with zhuxiaoParams() and the literal 22 when the user logs out. It starts one with 21 when quitting the app. In the runnable's run method, a check of 22 == flag decides whether message 0 goes to the handler on success, or message 1 goes on exception. Nothing in this file says that 22 means the logout call. The close-app path quietly depends on 21 not matching 22, so no screen switch is triggered for it. The same pattern of literals is spread across the other activities: the pay and sign record lists, user login, platform description and the car-check booking. So I'm moving all of them onto named constants in FinalData together, rather than keeping per-activity private constants that could disagree.

Here I use FinalData.ZHUXIAO for the logout send and both flag checks, and FinalData.CLOSEAPP for the quit path. Behaviour must stay identical. That holds only if ZHUXIAO is 22 and CLOSEAPP is 21, or at least if they are distinct, and I still need to confirm those values in FinalData. A test should pin down that logout posts message 0 on success and 1 on failure, and that close-app posts neither.